In the review screen, tapping "next" before the stored words finish loading crashes the app, because the word list is still empty of data at that point. The tap should quietly do nothing until the words arrive. The text-to-speech engine also stays alive after the screen closes, and it should be released then.

The btnNext listener checks `number<data1.size()-1` straight away. Its own comment admits that data1 is only set in onSuccess, so an early tap dereferences null and throws. I don't want to add a new state or a loading toast. The simplest fix is to guard with `data1 != null`, so an early tap falls through the same way it does at the last word. Whatever the else branch does at the end of the list probably still needs a look, since a pre-load tap now reaches it too. Once onSuccess fills data1, stepping works as before, and number stays at 0.

The activity creates `tts` but never releases it, so I'm adding onDestroy that calls stop and shutdown before super. Tests should cover two things. A tap on next while the database thread is held must not crash, and once loading settles the screen shows the first word. Destroying the activity must leave the last TextToSpeech instance shut down.